The background threads in the tax/exchange-rate screen tell the UI handler what happened by sending bare integer codes: 789 when both rates are refreshed, 798 for a server-side failure, and 978 for a network failure. These numbers are near-anagrams of each other, so a typo quietly sends the wrong outcome and the user sees the wrong message, and nobody reading the code can tell what a code means without hunting through the handler. Every place that reports these outcomes should say what it reports by name, while the user-visible behaviour stays exactly the same.

Right now each worker thread, whether it is one of the three currency pickers or the later refresh path that checks startCode3 against taxData.getCode3(), finishes by calling messageHandler.sendEmptyMessage with a literal. It sends 789 after assigning taxData.rate2 and rate3, 798 when the response comes back but is unusable (in the picker threads, after rolling the code and name back to initialCode and initialName), and 978 when the request itself fails. The same three numbers repeat across four blocks. Because they are permutations of the same digits, swapping two of them is easy to do and hard to notice in review.

My plan is to give the three outcomes named int constants on the activity, namely MSG_BOTH_RATES_UPDATED, MSG_SERVER_ERROR and MSG_NET_ERROR, and use them at every send site. I could turn them into an enum or give each error its own handler method. But the Handler's what field is an int, and the handler probably switches on these values already. Plain static final ints keep the dispatch unchanged and can serve as switch case labels. The constants must keep the old values, 789, 798 and 978, so nothing sent or received changes meaning.

The declarations themselves and the handleMessage switch are not part of these send sites, so I still need to check them. I have to define the constants with those exact values, and the handler's case labels should use the same names. Otherwise a literal left in the handler could drift away from the constant later. I also need to check whether any other send site still uses a raw number, for example a single-rate success code in the second and third picker branches. Any such site should get a name too, chosen so it does not collide with these three values.

Behaviour should not change at all. A useful test would drive each branch, meaning a successful update, a bad server response and a network failure, and assert that the handler receives the matching what value. It would also check that the rollback to initialCode and initialName still happens on both failure paths.